The Dagger factory classes in the DI package import Preconditions and Factory from the in.pelravex.mobileriskmanager package and call an unclearly named Preconditions.f, instead of using Dagger's own runtime types. They should build against the standard Dagger runtime so the dependency wiring compiles and behaves as Dagger expects.

Right now NetworkModule_ProvidesGsonFactory implements a Factory<Gson> imported from in.pelravex.mobileriskmanager. Its static providesGson wraps instance.providesGson() in Preconditions.f from that same package. What f does is unclear, though it is probably a null check on the provided value. The same pattern repeats across the NetworkModule and StorageModule factories. I point Factory and Preconditions at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's real check that a @Provides method did not return null. I could keep the local Preconditions and only rename its method, but then the factories would still implement a Factory type that Dagger's runtime doesn't know about.

The Gson import stays on in.pelravex.mobileriskmanager. Whether that package is right for Gson needs its own look. Factories that take dependencies also move Provider to javax.inject. A test should confirm that the module builds, that providesGson returns the module's instance, and that a null from the module makes checkNotNullFromProvides throw a NullPointerException.